Several names in the game center SDK no longer match what they hold. The image loader is stored and passed around as "analytics": a builder setter, a field and the implementing class. The per-Context JS bridge manager is returned by a method called "getGameCenter". A download-notifier accessor is named like a database. This misleads anyone wiring the SDK. The names should describe the objects they refer to, and behaviour should stay the same.

In NCGContext, the ImageLoader passed in by the builder is kept in a field called analyticsModule. getImageLoader returns that field. The comment in getConfig also talks about "analytics getters". getGameCenter(Context) lazily creates and caches one NCGJSBridgeManager per Context in a WeakHashMap, so it is really a bridge-manager accessor. The odd names look like leftovers from an earlier purpose. None of them affect behaviour, but they send readers to the wrong place. I'm doing a pure rename. The field and constructor parameter become imageLoader, and the comment says "image loader". getGameCenter becomes getJsBridgeManager. The lazy get-or-create logic and the weak-keyed map stay exactly as they are.

The rename ripples outward. NCGSdk.Builder's analytics field and setAnalytics become imageLoader and setImageLoader, and build() passes the renamed field. GCWebViewFragment calls getJsBridgeManager everywhere: on bind, on pause, resume and destroy, and in the download observer callbacks. The implementing class becomes GameCenterImageLoader, and GameCenterModule's launch uses the new setter and class. While I'm there, DownloadManager's getDatabase, which actually returns NotifierDispatcher, becomes getNotifier. This breaks the API for external callers of setAnalytics or getGameCenter, so anything outside these callers still needs a look. A test should confirm that getImageLoader returns the loader given to setImageLoader. It should also check that getJsBridgeManager returns the same instance on repeated calls with one Context.